After the phone is turned, the song-studio tab no longer refreshes the song page it is showing: asking the studio to update leaves the visible page's list untouched. The tab should keep refreshing whatever page is actually shown, across recreation.

In SongStudioFragment, the view found under R.id.indicator is cast to TabPageIndicator2 and given the pager. The pager's offscreen page limit is set to the adapter's count, and it starts on item 0. The main cause is probably in the adapter. After a restore, the pager reuses the restored first page without calling getItem, so the adapter's vodFragment no longer points at the page on screen. I am fixing that by overriding instantiateItem there, rather than by rebuilding fragments in getItem.

Here, I am switching the indicator to TabPageIndicator in both the import and the cast. The cast has to match the class that the layout inflates for R.id.indicator. I still need to check that layout, because a mismatch would fail at the cast. A test should add the studio to a host, recreate it, and call updateNotify. It should then assert that the shown VodFragmentNew's adapter reports a change.